The simu module still points its Butterknife view bindings and click handlers at the `R2` resource class, not the module's regular `R`. We want every `@BindView` and `@OnClick` in the module, including the fixed-income subscribe dialog, to use `R.id` directly. This keeps the module building and binding views correctly under the setup it is moving to.

Right now `SmFixedSubscribeDlg` imports `com.evlavo.fund.simu.R2`. It binds `et_sub_name`, `et_sub_phone`, `tv_submit` and `tv_not_interesting` through `R2.id`. Its `onMyClick` handler is registered on `tv_submit`, `tv_not_interesting` and `iv_close` through `R2.id`, while the same class already imports `R` for other uses. The same pattern shows up across the module's fragments and adapter holders, so this is a module-wide move away from `R2`, not a fix local to the dialog. In this file I only swap `R2.id` for `R.id` in the annotations and drop the `R2` import.

Inside `onMyClick` the code branches on `view.getId()`. That comparison probably already uses `R.id`, but I still need to check it, because the ids in the annotation and in the branches must match. If `R.id` fields are not compile-time constants in this module, the annotations won't compile. So the real check is a clean build with no leftover `R2` references anywhere in the module. A sibling fragment also renames `onLoadData` to `loadData`, which points to a base-class change going along with this. A quick test should open the dialog and confirm the name and phone fields are bound, and that submit, "not interesting" and close each trigger their branch.